The activity that searches for cars, along with several related car and licence-recognition screens and the car-information fragment, is full of redundant casts. Results of findViewById or a layout inflate are cast to View even though they are already View. Values from getString are cast to String, and results of Character.toUpperCase are cast to char. The IDE and lint flag every one, which buries real warnings and adds noise. These casts should go, with no change in behaviour or layout.

In the car search activity, several layout containers are fetched with findViewById and each result is cast to View: the consume-history layout, the car list layout and the add-car layout. The load-more footer is also cast to View after being inflated from the load_more layout. findViewById and LayoutInflater.inflate already return a View, and these fields are probably declared as plain View. The casts do nothing at runtime and only make the lint report longer. The typed lookups for TextView, Button, EditText and the rest need their casts, so I leave those alone.

I'm not adding a helper or switching to view binding. That would be a larger structural change, and the warnings only need the casts gone. So I drop the View casts here and do the same sweep in the other activities that repeat the pattern: car selection, licence recognition, recognition history and recognition update. The car basic information fragment has the same View casts on its layout rows. It also casts JSONObject.getString to String, which already returns a String. In the licence upper-casing loop it casts Character.toUpperCase to char. That call is given a char and returns a char, so the string concatenation appends the same character with or without the cast.

Nothing should change at runtime. The main check is that everything still compiles. Each affected screen should open with its layouts found and its click listeners attached, and the footer should still show before the adapter is set. In the fragment, a lower-case licence should still appear upper-cased, and image URLs should still fill the picture grid.